The put method of ExpiringCache is hard to read because its local names do not say what they mean. The flag that marks an incoming value as older than maxAgeDays is called negativeAge. The saved auto-save state is called enabled, and the loop's date is a bare d. Anyone checking the eviction and auto-save logic has to decode these first. The wanted outcome is the same cache behaviour with local names that state their purpose, in line with the readability cleanup going on elsewhere in the project.

Right now put records whether the key is already present. It computes whether the incoming value's date is more than maxAgeDays days old and stores that as negativeAge, which is misleading because nothing negative is involved. It saves the current auto-save state in enabled, then turns auto-save off. It walks cacheMap, tracking the oldest entry and removing any entry whose date is past maxAgeDays. It drops the oldest entry when a genuinely new key arrives at maxEntries with nothing else removed, and stores the value only if it is not too old. At the end it saves and restores auto-save when it was on. The logic is fine to follow once decoded. The names are the obstacle: enabled does not say what is enabled, and d is terse next to the oldestEntry comparison.

I am doing a pure rename: negativeAge becomes expired, enabled becomes autoSave, and d becomes date. I am not restructuring the method or pulling the repeated age calculation into a helper. Keeping the change to names means every condition and comparison stays identical. That includes the strict greater-than against maxAgeDays, the greater-or-equal against maxEntries, and the order of removal and insertion. Reviewers can then confirm it is behaviour-neutral at a glance.

Every use of each old name inside put has to change with it: the early check, the eviction condition, the guard around super.put, and the final save block. I will probably look for any other references to these names in the file, though they are locals. No test should need to change. Existing tests should still pin down that expired values are not stored, that a full cache evicts its oldest entry for a new key, and that auto-save is restored afterward.